The IEEE rating screen reports a solar altitude on card 6, but no test checks it. A wrong sun position silently skews the solar heat gain and the rating. A check is wanted that the altitude shown at solar noon matches IEEE's published value at latitude 30.

The existing tests in RatingTest walk the Drake conductor through card 5 and compare card 6 values such as viscosity6 against the ieee helper. None of them looks at altitude6, so a mistake in how the solar time on card 5 becomes an altitude would pass unnoticed. Solar noon is the easiest point to pin: the sun is highest there, and IEEE gives 83.17 degrees at latitude 30. That is a fixed reference, independent of our own code, which is better than comparing against a helper that may share the same bug.

I reuse drakeOnCard5, set suntime to 12.0 inside run so the Swing control is touched on the event thread, press next5, and read altitude6 to within 0.01. That tolerance allows for the displayed rounding but still catches a sign or hour-angle error. This probably assumes drakeOnCard5 already leaves latitude at 30 and a matching day of year, and I need to confirm that.